The checkout input-dialog configurators, including the card-form one that wires the payment condition, city hint and field-error handler, are built on base types and helpers whose names are unclear. They should use the standard Kotlin function, null-check and unit types so they read clearly and work with code that expects ordinary one-argument Kotlin lambdas. Their behaviour must stay the same.

Right now `PaymentInputConfigurator` extends `mg.k_2` and implements `lg.l_2`. Its `invoke` null-checks the receiver through `mg.j_2.f` with the name "$this$input", then passes `PaymentInputCondition(fragment)` and `CityHintInitializer.instance` to the builder's `b`, sets `e` to a `FieldErrorHandler2` for the fragment, and returns `ag.q_2.a`. These names say nothing. Anything that expects a real `Function1` cannot take this object without going through those types. I am switching to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and keeping the same parameter-name string. The alternative is to leave the aliases and only document them, but that keeps the coupling and the unclear names.

The same change goes into the sibling configurators: `CpfInputConfig`, `CvvInputConfig`, `EmailValidationConfig`, `StateInputConfig`, `ReferencePointInputConfig`, `SurnameInputConfigurator` and `PhoneInputConfig`. The constructor's super call probably needs to give arity 1 to `Lambda`, so it still needs a look. The declared `c5.d` local next to the `d5.a` cast also needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE`, that a null argument fails naming "$this$input", and that the condition, hint initializer and error handler are still attached.